Voice stickers sometimes show the wrong image. When no local file exists, the sticker fetched from the network is the next item in the collection rather than the requested one. After a voice sticker loads, other sticker images can also pick up the voice sticker's forced size. Each sticker should show the correct image at its normal size.

In displayStickerImage, when getStickerUrl returns an empty path, the code calls displayStickerFromNetwork with itemId + 1. The log line just above reports the plain itemId, and the local-file branch uses the same ids, so the offset is probably an off-by-one that fetches the neighbouring sticker. I pass itemId unchanged. It is worth checking whether displayStickerFromNetwork already adjusts the index internally, but nothing here suggests that.

The local branch calls stickerOptions.override(voiceStickerSize, voiceStickerSize) and then centerInside(). Glide's RequestOptions are mutable unless locked, so this probably changes the shared stickerOptions field and leaks the voice size and centerInside into every later sticker load. Calling clone() first keeps the shared options untouched. A test should confirm that a missing local file requests the same itemId from the network, and that after a voice sticker load, stickerOptions still has no override size.